The response-logging interceptor in our cloud layer does not fit OkHttp's public interceptor contract. Its entry point takes OkHttp's internal chain type instead of overriding the interface method, and it reads request and response data through unclear single-letter fields. As a result it probably never runs as a real interceptor and breaks with OkHttp internals. It should work through OkHttp's public API and keep logging the URL, request headers, response status and body.

Right now the class says it implements Interceptor, but its only entry point is a method `a` that takes okhttp3.internal.http.RealInterceptorChain. That is not `intercept(Chain)`, so the class does not satisfy the interface the way OkHttp calls it. Inside, it reads `chain.e`, calls `chain.b(request)`, and logs `request.a.i` and `request.c.g()`. In `responseToMap` it reads `response.d` and `response.g`, and calls `source.m().clone().Y(...)`. What these names map to is unclear, and none of them is public OkHttp or Okio API. I will override `intercept(Chain chain) throws IOException` and drop the internal import. I will use `chain.request()` and `chain.proceed(request)`, and log `request.url().toString()` and `request.headers().toMultimap()`. The multimap keeps repeated header names as lists instead of collapsing them.

For the body I keep the existing approach. I request the whole source, then read a clone of its buffer with `getBuffer().clone().readString(UTF-8)`. Reading the clone leaves the real body readable for the caller. Using `response.body().string()` would consume the body, so I avoid it. `getBuffer()` needs a fairly recent Okio, so I should check the project's Okio version. A null body throws inside the try, and the catch already stores `e.toString()` as the body. The null-response guard stays. Large bodies are buffered in full; that behaviour stays as it is. The outer catch branch in `intercept` still needs a look, to see how it reports or rethrows failures now that `IOException` is declared. A test should check three things: the downstream caller can still read the body after interception, and the logged map holds the status code and body, and the URL string and headers.